The validation routine for common class conditions, like its sibling routines, uses a bare -1 everywhere to mean "this label returned normally; carry on". The same literal appears in every label's return and in every call-site check. A reader has to know the convention to follow the control flow, and nothing ties these values to the runtime's own definition. Every return and every check should refer to the runtime's named "no jump" value, with identical behaviour. That makes the convention explicit, keeps it consistent across routines, and leaves one place to change it.

Every lbl_ method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller, main and the labels that call other labels, stores the result in _Sys_PostGlobus. It then returns at once if the value is anything other than -1. So -1 means "normal return", and any other value is a jump code passed straight up without running the caller's remaining steps. The comment in main says exactly this. The flow through INITIALISE and MAIN_PROCESS, and down through the dynamic description and form rule branches, all rests on that one magic number.

The problem is not wrong behaviour. The sentinel is written out as a literal dozens of times in this file and in the other generated-style routines that extend jRunTime. Nothing in the code links that -1 to whatever the runtime treats as "no label". If a reader sees -1, they cannot tell it apart from an ordinary integer. Other sentinels such as -3 also appear in sibling classes, so the confusion gets worse.

I'll use the runtime's named constant, LABEL_NULL, which these classes inherit through jRunTime. It goes in every return and every inequality check in main and all the lbl_ methods. Before I rely on it, I need to confirm that it is defined as an int equal to -1 and visible to subclasses. I could instead add a private constant local to this class, which the code's repetition might suggest. But that would just move the magic number into each file and leave the routines disagreeing about where the value lives. Sharing one definition on the base class is the point. The same substitution goes into the sibling classes in step: the dynamic description availability check, the standard roles/privileges modifier, the expiry date validator, the standard class fields builder, and the record classes. In one of them, the session's subroutine state of -3 also gets its named exit value. I'll keep that one focused on the call that sets the session state, and leave local variable assignments as they are.

Edge cases are mostly about keeping behaviour identical. The comparisons must stay strict inequality, so a label returning the named value continues and every other value propagates unchanged. That holds inside switch cases too, as in the formlet-append and error-handling branches, where the return has to fire before the break. The _Sys_ReturnTo assignment must use the same constant as the return value, so the two cannot drift apart. The explanatory comments in this file still speak of -1. They stay accurate only as long as the constant's value is -1, which is one more reason to confirm it.

Nothing outside these files should need to change, provided the constant already exists on jRunTime with that value. If it doesn't, the base class has to gain it first. I also want to check whether any caller outside these classes compares a routine's main() result against a literal -1. Such code would still work, but it would keep the magic number alive.

A test should pin down that main() still returns the "no jump" value on a normal run through INITIALISE and MAIN_PROCESS, with ERROR_DETAILS populated as before for invalid input. For example, an unrecognised dynamic description class type should still produce the invalid-definition error through HANDLE_ERROR. A second check should force a label to return a non-null jump code and confirm that main returns that exact code without running later steps.